The shared test helpers can only build a standard invoice with a single untaxed "Pen" line worth a given total. Tests that need several lines, real quantities and prices, or a taxed line each build their own invoice and lines by hand, copying the same setup and totals arithmetic in several places. Test authors want the shared helpers to build invoices from any set of lines, each possibly taxed, with the totals worked out for them. Existing callers must keep working. The helpers should also be able to find any kind of Swing component in a dialog, not only buttons matched by text.

Today `invoice(number, total)` in the test support class builds an invoice of type `Invoice.TYPE_INVOICE` to "Acme". It creates one `InvoiceProduct` named "Pen" with quantity one, the price equal to the total, `Common.firstTax`, and a total tax of zero. The invoice totals are set to the same figure. That is all it can do. So the invoice test has its own builder that repeats the flag, company details, layout and client setup just to put a product and a quantity on the line. The tax test has a private `line(value, tax)` helper and sets the invoice totals by hand. It also leaves the line's `totalTax` unset.

The fix is to split the job in two. A public `line(name, quantity, price, TaxEntity tax)` multiplies quantity by price for the untaxed total. It gets the tax from `Tax.calculateTax` using the tax's percentage, adds the two for `totalAll`, and sets the discount to zero so the line is complete. An `invoice(number, InvoiceProduct... lines)` overload adds each line and sums `totalNoTax` and `totalTax` across them. It then sets `totalAll` to their sum. The old `invoice(number, total)` stays and becomes a one-liner: a single "Pen" line of quantity "1" at the total with `Common.firstTax`. Its callers don't change.

Another route would be to keep the single-line helper and add parameters for quantity, price and tax. That grows badly as soon as a test wants two lines with different taxes, which is exactly the composed and nested tax case. Varargs lines keep each line's shape with the caller. The invoice then only has to add things up. The totals are computed rather than passed in because hand-entered totals are where the copied helpers drift.

A few edge cases matter. The old "Pen" line had a tax of zero fixed in place. It now goes through `Tax.calculateTax` with `Common.firstTax`. That is the 0% "None" tax, so the result should still be zero in value. BigDecimal scale can differ from `BigDecimal.ZERO`, though. Tests comparing `getTotalTax()` with `assertEquals` against `BigDecimal.ZERO` need a look. For composed or nested taxes, the tax entity's own percentage is the figure used. That is probably what the invoice screen does too, but it is worth confirming. Passing no lines gives an invoice with zero totals, which is harmless.

Other callers need updating. The invoice test's builder shrinks to a `TestSupport.line` call with `setProduct` on top. It drops its date parameter and fixes the price at "10", so the call sites change. The tax test loses its invoice-printing case and its private line helper. That scenario probably belongs with the invoice printing tests now that shared lines exist. The unused imports go with it. The estimate test can lean on the shared estimate helper in the same way.

Separately, the `button(parent, text)` lookup only finds `AbstractButton`s by text. I'll generalise it to `find(parent, type, predicate)`. It walks the same component tree depth-first and returns the first component of the given type that passes the predicate. Callers of `button` will need to move to `find` with `AbstractButton` and a text check, or to whatever type they actually want. Tests should pin down that the multi-line overload's invoice totals equal the sum of its lines. A 10% line at 123.45 should show a tax of 12.345. A saved single-line invoice should still read back with its old total.